Nothing checks what happens when someone opens a screen that needs a registered account, such as the settings screen, while not registered. The app is expected to restart from the startup screen, and that restart ends the process. This needs a test so a regression cannot slip by and leave an unregistered user on a screen they should not reach.

The startup test class covers only the startup screen. When the user is not registered, it checks that the startup screen hands off to CsgGetStartedActivity and finishes. The other path, an unregistered user landing directly on a screen that requires registration, has no test. I want a test that builds CsgSettingsActivity without registering and checks that the next activity started on the application is CsgStartupActivity. I check the application and not the activity because the restart is probably launched from the application context.

The hard part is that the restart exits the process. Under Robolectric that would take down the test JVM. Refactoring the exit behind an injectable hook would touch production code only for a test. Instead, I install a SecurityManager whose checkPermission allows everything and whose checkExit throws. I wrap the activity setup in runCatching so that exception is swallowed. Then I clear the security manager before asserting, so later tests are unaffected. I still need to confirm the JDK used for tests still allows setting a security manager.